Variables in TransferService are named `form` even though they hold server responses: TransferResponse, DestinationOwnerResponse and BatchTransferResponse. This makes the mapping code hard to read. It suggests a user-entered form is being passed around when it is really an API result being post-processed. The comments and Javadoc repeat the misleading word. I want these names and the text around them to say what the values actually are, with no change in behaviour. This is part of a wider naming cleanup across the repositories, where similar placeholder names are being replaced.

In TransferService, several places receive a value that came back from the API and call it `form`. The first is the mapper lambda in the deposit transfer path, which calls stopLoading and returns the value. The second is stopLoading itself, which calls loadingState.setLoading(true) and hands the value back. The third is the pair formatCardOwnerName and formatDepositOwnerName, which normalize the full name with TextUtils2.normalizePersianChars. The last is the batch transfer callback, which chooses between the body and an errorHandler.mapErrorOr fallback and then stamps a date and source onto the result. None of these values is a form. They are TransferResponse, DestinationOwnerResponse or BatchTransferResponse instances, so the name misleads anyone reading the flow.

The fix is a rename only. For the lambdas and the private helpers I use `response`, which matches the types and the wording the neighbouring repositories are moving toward. The comment above the deposit mapper and the Javadoc on stopLoading say "returns the form unchanged" and "returns form unchanged". Those need the same wording change, or the docs will disagree with the parameters.

The batch transfer callback needs more care. Inside onResponse, the code already posts to something named `response` with response.postValue(LiveResponse.of(...)). That is the LiveData the enclosing method returns to the caller. If I named the local `response`, the anonymous class's method would declare a local that shadows it. Java allows that shadowing, so it would still compile. The postValue call would then resolve to the BatchTransferResponse, and the code would break or behave wrongly. So I call that local `result`, and I update the comment about the fallback keeping it non-null to match.

For the lambdas, a parameter named `response` cannot shadow a local variable of the enclosing method, because Java rejects that outright. I still need to check that transferByDeposit and the two destination-owner lookups have no local called `response` in scope. If one does, compilation will flag it and I would pick a different name there. Field-level shadowing is not an issue for lambda parameters in the same way, but a quick look at the class fields is worthwhile too.

Behaviour must not move. The null check on the batch result stays in place. So do the setDate and setSource calls, the argument to setLoading in stopLoading, and the name normalization calls. I keep every expression identical apart from the identifier, and I do not use this rename to touch the loading-state logic. The same kind of cleanup is happening in BookletRepository's finishTransfer and in GiftCardRepository's request objects. In GiftCardRepository, the renamed request is serialized with Gson for the signature, but the local name does not affect the JSON.

Since nothing observable changes, the existing tests should pass unchanged. Any test for this area should pin down four behaviours. A successful batch transfer posts a value with the client-side date and sourceCardComment set. A failed one posts the mapErrorOr fallback with those fields set. A successful response with a null body posts a null payload without throwing. Destination owner names come back normalized for both the card and the deposit lookups.